Every Robolectric test class repeats the same steps to open the login form and sign in as a student, teacher or admin. Any change to the login screen means editing each copy. I want one shared way to log in that all test classes use.

In NotificationsAndClassesTest, logInAsStudent starts the app, waits for "Explore", taps "Login", waits for the privacy-policy text, fills edUserName and etPassword, ticks chckPrivacy and taps Login. The same sequence is copied into the teacher helpers of other tests, and several classes (LoginTest, MarksTest, OnlineExamTest, AdminAndTeacherPagesTest) each keep private openLogin and logIn copies. I'll move openLogin and logIn into the AppDriver base class. Every test already extends it, and it already owns startApp, waitFor and tap. Keeping two steps instead of one combined helper matters because some tests open the form and then act before logging in.

logIn should take a plain Activity so it isn't tied to MainActivity. Each helper keeps its own credentials and its later steps, such as waitFor(entry) and idle, so behaviour stays the same. The now-unused CheckBox imports go, and the private copies are deleted so they don't clash with the shared version. The existing tests passing unchanged is the check.